The data binding implementation classes in the release and shopping modules refer to names that are not the public androidx API: annotations `androidx.annotation.g0` and `h0`, a nested type `ViewDataBinding.j`, and `androidx.databinding.l` as the binding component type. These names are unclear. They probably will not resolve against the published androidx annotation and data binding libraries, so these bindings cannot build or be read with confidence. The binding classes should use the library's real public annotation and type names. Their behaviour must stay exactly the same.

Each binding class, including `FragmentReleaseFastBindingImpl`, follows the same pattern. It has a static `sIncludes` (null here), a `sViewsWithIds` table, and a bound root view, `mboundView0`. A public constructor takes a binding component and a root view and hands them to `mapBindings` with a slot count; for this fragment the count is 22. `setVariable` returns true without storing anything. The problem is only the names used. `g0` and `h0` have no clear meaning, so I infer their meaning from how they are used. `h0` marks `sIncludes`, which is null, and the binding component, which callers may omit, so it is probably `Nullable`. `g0` marks the root view and `mboundView0`, so it is probably `NonNull`. `ViewDataBinding.j` is the type passed as the includes argument of `mapBindings`, which in the public API is `ViewDataBinding.IncludedLayouts`. `androidx.databinding.l` sits where `DataBindingComponent` belongs.

One option is to add local types that carry these short names. That would leave the code depending on names nobody can read, so I use the real library names directly. The key risk is mixing up the two annotations. Marking the root view nullable, or the component non-null, would mislead callers and tools. So I check each use against what it actually holds. The slot counts, the casts, the order of arguments to the superclass, and `setVariable` all stay as they are.

The same rename applies to the other binding classes: `LayoutGoodsTitleBindingImpl`, `LayoutSearchBindingImpl`, `LayoutShoppingTopBindingImpl` and `HomeActivityUploadImageBindingImpl`. Other files in the project probably use the same names and still need a search. To verify, both modules should compile against the public libraries. Then each binding should be inflated to confirm the views bind with the same slots and that `setVariable` still returns true.